RestaurantListBinding, the view binding for the list screen, does not implement the standard androidx ViewBinding interface that other bindings such as EditCardLayoutBinding use. It also offers no way to get its root view. It should behave as a normal view binding, so code that expects a ViewBinding and its root can use it.

Right now RestaurantListBinding declares that it implements androidx.viewbinding.a_2. That name is unclear, and it is not the ViewBinding interface the rest of the bindings implement. The class holds actionButton, backIcon, listRecycler and swipeRefresh, and it has no getRoot(). So anything that treats bindings as ViewBinding, such as a fragment calling getRoot() to return its content view, cannot use this one. Switching the declared interface to ViewBinding means I must supply getRoot().

The open question is which view to return. There is no separate root field. bind() hands the inflated root view to the constructor as actionButton, so getRoot() returning actionButton matches what the binding already receives. I'll note that in a short doc comment. Adding a dedicated rootView field and constructor parameter would change the constructor signature, and every caller would need checking. I'd rather not take that on here. The root being typed as a ZButton looks odd, so the layout and the screen using this binding still need a look to confirm that view really is the top-level one. A test should pin down two things: the binding is usable as a ViewBinding, and getRoot() returns the same instance that bind() was given.